The order-submit task still calls the old helper names for error display, for the common request parameters and for the launch-params field that says whether history is kept. Those helpers are being renamed across the project, so this task no longer builds against them. It needs to use the renamed helpers and behave exactly as it does now, with no change in behaviour.

Here is what the task does now. After a successful confirm, onPostExecute builds an Intent carrying SourceID, ActionParam and InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY whenever params.keepStack is false, and it either launches that Intent or adds orderSubmitView to the container. When the status is not successful, it passes statusInfo.message to ActionLauncher.handleStatus. doInBackground builds the URL from the base URL, "/weshop/order/WsOrderConfirm.", ServerConfig.extension, actionParam and ServerConfig.getSessionParams. If that throws, it dismisses the dialog and calls handleStatus with the exception message and a null status.

The need is a project-wide rename. The field becomes newTask, the error helper becomes showError and the parameter builder becomes getCommonParams. I keep every call site's arguments and the flag condition exactly as they are; only the names change. This task constructs WsOrderInfo from the whole response, so the getObject-to-getJsonObject change that OrderSendGoodsTask and OrderCloseTask need does not apply here. OrderDetailTask, MyOrderTask, LogisticTask and the rest get the same edits so that nothing still calls the old names. Unlike its siblings, this URL appends actionParam without a leading "?". I leave that as it is, but it still needs a look.

A test should pin down three things: the no-history flag is set only when newTask is false, the confirm URL is unchanged apart from the parameter source, and showError fires on both a failed status and an exception.